The store photo contract's Model names and parameters don't match what the calls actually do. Loading is by page number and page size, the "delete" call really saves images, and upload takes a file path and key prefix. Misleading signatures invite wrong arguments, so they should describe real behavior.

The photo Model interface has these methods. loadStoreImages takes lastImgId, offset and queryByShopStatus, and its doc says paging is by last id and offset. deleteStoreImage takes storeId, delImgId and userID. uploadImage takes token and fileKey. The implementing model's delete method actually forwards to saveShopImages on NearbyStoreService, so the name is misleading. The same kind of mismatch shows up in the sibling contracts for settings, commodity, commodity edit and notice.

I'll keep the types and argument order and change only names and doc comments. The load parameters become pageNo, pageSize, storeId and type. The second method becomes saveStoreImages(storeId, type, imageKeys). The upload parameters become filePath and keyPrefix, worded the same way as the other contracts. The implementing model has to be renamed to match, its parameter names (messageId, storeId, photoIds) probably still need a look, and every presenter caller needs updating. The compile is the main test. A check that saveStoreImages passes its three arguments through to saveShopImages in order would also pin this down.